The objects-screen tests cover adding an object from the templates, naming it, editing it and saving it. Nothing checks what happens when the user cancels the naming dialog that comes up after a template is picked. I want a test that shows cancelling that dialog leaves the skin with no objects, so that a regression that adds an unnamed object cannot slip through. Reaching the rectangle template is a long stretch of setup, and it should not be copied between tests. This test file's imports are also unordered and use fully qualified names inline, which should be tidied.

Right now `anAddedObjectIsNamedEditedAndSaved` does everything inline. It clicks `R.id.floatingActionButton` on the objects screen and waits for `AddObjectsFragment`. Then it searches the templates list for the position whose `AddObjectAdapterItem.item` is a `RectangleItem`, scrolls there, waits for a view holder and clicks its item view. After that it waits until the screen is back to `ObjectsFragment` and `ShadowDialog.getLatestDialog()` is non-null. The search is clumsy. It casts the adapter to `ListAdapter<*, *>` only to get `itemCount`, then casts it again with a type argument to index `currentList`. Several types are written fully qualified inline (`android.view.View`, `android.widget.EditText`, `androidx.recyclerview.widget.ListAdapter`).

I want a second test, that cancelling the name dialog adds nothing. It needs the same path up to the dialog. So I'll pull that path into a private helper that returns the `AlertDialog`. I'm choosing a helper over a shared `@Before`, because `openObjects()` stays the explicit first step in each test and the drag-reorder test doesn't need a picked object. Inside the helper I'll cast once, to `ListAdapter<AddObjectAdapterItem, *>`, with an unchecked-cast suppression, and use `indexOfFirst` on `currentList`. That drops the redundant `itemCount` loop. I'll capture the item view directly instead of the view holder, since the click is the only use.

The old wait condition checked only that the latest dialog is non-null. That is weak. A dialog left over from an earlier step, or one already dismissed, would pass it. I'll tighten it to `isShowing == true`, so the helper only returns once the name dialog is actually up. The new test then depends on that dialog going away, which makes this stricter check matter more.

The new test calls `openObjects()`, gets the dialog from the helper and clicks `BUTTON_NEGATIVE`. It then waits until the latest dialog reports not showing, and asserts that `skin.objects` equals an empty list. The wait matters because the click may post its dismissal through the looper. `waitFor` presumably advances the looper until the condition holds, but I should confirm that in `EditorScreens`. I'm comparing `emptyList<Any>()` against `skin.objects` rather than checking `size == 0` so that a failure prints the unexpected objects. I should also check that `skin` is fresh per test. If the skin were shared across tests, the assertion could see objects left behind by the add test. Since the existing test asserts `size == 1` after one add, a fresh skin per test is probably the case.

The existing test should behave the same after it switches to the helper. It still sets "My box" in `R.id.add_object_name` and presses the positive button. The only difference is the stricter wait. Because the dialog must be showing for the old test to type into it, the stricter wait shouldn't break it.

Last, I'll sort the imports: Android, then AndroidX, then project, then java and JUnit/Robolectric. I'll add `EditText` and `ListAdapter`, and drop the now-unused `RecyclerView` import. Both slider and name-dialog lookups can use the short `EditText`. No other file changes. What the new test pins down is specific: after the negative button, no object exists in the skin, with the dialog confirmed dismissed first so the assertion isn't racing the click.